In the view binding classes, the bind method casts rootView to the root layout type twice: once for the local root field and again in the return statement. Remove the redundant second cast so the root is cast once and that one value is reused.

Right now the bind method in ItemConnectionMethodBinding casts rootView to ConstraintLayout early and stores it in connectionMethodLayout. It then casts rootView again when building the binding. A comment above the return explains that both casts throw ClassCastException if the root is not a ConstraintLayout. The second cast adds nothing, because the first one has already failed or succeeded on the same object. The better fix is to pass connectionMethodLayout as the root argument. The alternative is to keep both casts and keep the comment defending them, which I don't want.

I'll move the ClassCastException note up to the one remaining cast, where the failure actually happens. The missing-id path stays as it is. The root still fills two constructor slots, so getRoot() and connectionMethodLayout keep returning the same object. The sibling bindings get the same treatment: the alarm multibox list, the device header, side menu, new channel dialog and toolbar. A test should check that getRoot() and connectionMethodLayout are the same object, and that a non-ConstraintLayout root still throws ClassCastException.